The user info presenter contract has misleading parameter names. getUserInfo, editUserInfo and deleteUserInfo name their slots userId and username, but callers pass a search keyword, a friend id and their own id into them. Callers need comments to explain the swap. The parameters should describe what they carry.

Right now getServerUserInfo calls getUserInfo(username, schoolId, type, userId). The contract calls the first slot userId and the last slot username. The presenter's own parameters are named personmessage, school_id, state and id, and it puts them into KeyWord, type, schoolId and account. The editUserInfo call has the same mismatch: it passes the friend id into a slot called userId and the activity's own userId into a slot called username. The activity carries comments that explain these swaps. Those comments would be unneeded if the names were right.

I'm renaming the contract parameters to match the data: keyword and account for getUserInfo, and friendId, friendName and userId for editUserInfo and deleteUserInfo. I'm doing the same in the presenter and keeping the JSON keys as they are. Then I can drop the activity's swap comments. The argument order stays the same, so no call site needs reordering and the request payload does not change. A test should check that getUserInfo still sends the account name under KeyWord and the user id under account.